The report screens' response and error listeners set view visibility with bare integers. They pass 8 to hide progress bars, lists and "no transactions" text, and 0 to show them. Anyone reading or changing this code has to remember which number means which state, and that makes mistakes easy. The wanted outcome is for every visibility call in these listeners, starting with the distributor transaction response handler, to use the framework's named visibility values. The runtime behaviour should stay exactly as it is today.

In DistributorResponseListener.onResponse the code first re-enables searchLayout. It then calls progressBar.setVisibility(8). When data comes back, it calls noTransactionsText.setVisibility(8) and transactionList.setVisibility(0) and builds a new adapter. On an empty result it reverses those two calls. When the server flags an error, it hides transactionList with 8 and shows a snackbar. The numbers are Android's GONE and VISIBLE, but the code never says so, and a reader could take 8 for INVISIBLE or mix up the two lists.

The fix is to use View.GONE and View.VISIBLE at each call and import android.view.View. View.GONE is 8 and View.VISIBLE is 0, so the values passed do not change. I keep GONE and do not switch to INVISIBLE, because the layout currently collapses these views, and INVISIBLE would leave empty space where they were. I considered wrapping the calls in small show and hide helpers on the report activity. That would reach into more classes and add new API for something the named constants already make clear.

The same literals appear in RetailerErrorListener, SearchByDateReportListener, LedgerReportListener, SearchByDateErrorListener and LedgerErrorListener, and probably in other listeners in this package. Each of those needs the same replacement and the View import. A test should check that after a non-empty response, an empty response and a server error, the progress bar, the list and the no-transactions text end up GONE or VISIBLE exactly as before.